The headset disconnect receiver and the shared state it relies on are hard to read because of misleading or misspelled names. The field that remembers the last real headset state is named like a getter, the device address field is misspelled, the static ringtone is a one-letter name, and the public method that detaches the UI handler has a typo. Anyone reading or testing the alert logic trips over these. Please give them clear, correctly spelled names throughout, including callers, comments, log text and tests, without changing how the alert, ring or UI messages behave.

The receiver turns headset connection broadcasts into a disconnect alert and UI messages. It guards against acting twice on the same state by comparing against a static int in Common, currently called getRealPreConnectState. It is a plain field, not a method, and its name reads like a call. In branch conditions such as "Common.getRealPreConnectState != Common.GET_HEADSET_CONNECTION_REALSTATE_CONNECTED" it looks as if a getter is being invoked. The device address field is spelled deviceAdress. The ringtone played by the ring task and stopped by the dismiss listener is the public static r. The static method that nulls mRefreshUiHandler is cancleHandler.

None of these affect behaviour. They cost readers time, though, and the class comment itself has to point at "Common.getRealPreConnectState". So I am renaming them: realPreConnectState, deviceAddress, ringtone and cancelHandler. The anonymous dismiss listener's onDismiss parameter goes from arg0 to dialog while I am there. I want a straight rename, not old names kept as aliases. A second static int or String would not stay in sync with the first, and the dedup check would silently break for whichever code still wrote the old one. A getter around the field would be a larger design change than this calls for.

Every textual mention has to move with the code. That covers the class Javadoc, the comment on timerStart that says it is "static like r", the note above setOnDismissListener about r being null, and the comment in the ring task about each ring replacing r. The log strings "showAlertDialog  r.stop" and "r == null" become ringtone-based so they still match what the code does. The Chinese comments and the "dis 1"/"dis 2" logs stay as they are. The only log whose text changes there is the one that prints the state field by name.

The renamed members are public statics, so other files must follow. Common declares realPreConnectState and deviceAddress. The test's setUp resets realPreConnectState to -1, and so does the point mid-test where it re-arms the alert. Whatever currently calls cancleHandler, probably the activity when the UI goes away, needs updating, and I should search for any outside reader of BluetoothStateChangeListener.r. Since the same pass touches naming elsewhere, MainActivity's "WitchButton" fields become SwitchButton fields and registRecevier gets a proper name. Common's parser local themeMap becomes themeModel, since it holds a ThemeModel. SwitchButton's bitmaps get names that say background versus knob. These are all private or local, so only their own files move.

There are edge cases to watch. The dismiss listener still wraps ringtone.stop() in a catch, because ringtone can be null when the dialog closes before the ring task runs. The rename must keep that try/catch intact. The stop-then-play sequence inside synchronized(lock) stays the same, only under the new name. The -1 initial value of realPreConnectState keeps its meaning of matching none of the real-state codes, so the first connect or disconnect is never skipped as a repeat. The compiler catches any missed Java reference. Reflection, or strings that quote the old names, would not be caught, so I will grep for the old spellings afterwards.

For tests, the existing alarm test already pins down the behaviour I must preserve. A repeated disconnect broadcast for the same state does not reshow the alert. After resetting realPreConnectState to -1, the same broadcast shows it again. With only the field name updated, it should pass unchanged. That is the check that the rename altered nothing observable. It would also be worth asserting that deviceAddress is cleared when the alert is shown.